The product list test for the 老王家面馆 menu has temporary debugging left in it. After the test checks the 凉拌黄瓜/卤蛋 category, it switches back to 招牌面, prints child counts to stdout, and forces a measure and layout on the goods list. None of that is asserted, so it adds noise and runtime and could make the test fail for reasons unrelated to what it verifies. The test should end after the category assertions. The small helpers around it should also read cleanly: no repeated decor-view lookups and no fully qualified collection types.

Right now the test opens the product list and checks the sort buttons, the first 15 goods, and the title. It then taps "加载更多", waits past the 2 s delay, and collects the 17 names. Next it switches category and asserts 凉拌黄瓜 and 卤蛋. After that comes a block marked TEMP. It clicks the first sort button again, waits for 15 rows, idles the looper another 100 ms, and prints the footer and child counts. It then measures the ListView at 480 by 5000 exactly, lays it out, and prints the child count again. This was scaffolding for finding out how many rows Robolectric actually lays out. It has no assertion, so it verifies nothing, and its only output goes to the console.

I'm dropping that block entirely so the test ends on the two category assertions. I'm not turning it into a real check of the return to 招牌面. The printed numbers depend on how Robolectric lays out the list at a forced size. An assertion built on them would pin framework behaviour, not app behaviour. The first switch to 招牌面 at the start of the test is already covered by the 15-row and "红烧牛肉面" checks.

While I'm in here, I'm tidying the panel() helper. It calls activity.getWindow().getDecorView() four times, once per field. I'll fetch the view once into a local and build the 份数/实价/原价/节省 string from that, with a short comment saying what the four parts are. The returned format stays the same: the four TextView texts of gjFenTv, gjPriceTv, yuanjiaTv and jieshengTv, joined by "/". So the callers' expected strings don't change. The title check can go through the same text(root, id) helper as the rest of the file, using the decor view instead of a cast on activity.findViewById. The name set can use imported Set and HashSet instead of fully qualified java.util types.

One thing to watch is whether the removed block was silently affecting later tests. It ran at the end of the method and each test builds its own activity, so probably not, but it's worth a look. The View import is still needed by panel() and the footer handling, so nothing about imports changes except adding the two collection types.

The remaining test keeps pinning down the same things as before. Those are the category headings, the 15-item first page, the 17 distinct names after load-more, the category switch, and the panel figures from panel(). A run of the class should show the same passes with no TEMP output on stdout. Similar DBG printing appears in the nearby-food test and may need the same cleanup later, but that's separate from this file.